In the startup path setup, the local variable used to compute the legacy "PSPlay" folder location is named psplayBasePath. The name reads like the current base path, next to the active "PXPlay" paths. It should be named so readers see at once that it only locates legacy files.

Right now the Launcher computes Paths.get(rootFolder, "PSPlay") into a local named psplayBasePath. It then stores the absolute string in PSPLAY_BASE_PATH_OLD. The comment above says this path is only computed, never created, and exists to find legacy files. The very next block builds the live logging directory under "PXPlay" and stores it in psplayLoggingPath. So two locals share the "psplay" prefix, but one is the old location and the other is the current one. That makes it easy to misread which folder is in use. I rename the local to legacyBasePath so its purpose matches the comment and the _OLD field.

I could rename the PSPLAY_BASE_PATH_OLD field as well. But it is probably referenced from other code, so I leave that name alone. Behavior stays the same. The path is still not created, and the stored string is unchanged, so there is nothing new to test. Any existing check that PSPLAY_BASE_PATH_OLD resolves under rootFolder/PSPlay should keep passing.